The ChannelData constructor takes a parameter called chName but stores it in the chNumber field, and its doc comment has to explain the mismatch. Readers and callers get misled about what the argument means. The parameter's name should match the field it fills.

In ChannelData, the constructor's last parameter is named chName, yet it is assigned to this.chNumber. The Javadoc carries a note that "chName is stored as chNumber", which only papers over the naming mistake. The value is a channel number, and the field and the surrounding code treat it that way. I'll rename the parameter to chNumber, assign this.chNumber = chNumber, and drop the explanatory note. The remark that the list is kept by reference stays, because that behaviour doesn't change.

I won't rename the field to chName instead. The field name matches its meaning, and whatever getters it has probably depend on it. Java parameter names don't affect callers, so no call site needs changing and behaviour stays the same. This is one of several similar naming cleanups across the project. No test is really needed beyond confirming that the value passed as the last argument comes back from the channel-number accessor.